StreamConfig2's field names don't match the channelinfo columns they hold. streamId holds the device id, streamType the channel number, url the channel name, bitRate the channel type, and paused the name-updated flag. Readers and DatabaseManager get misled. Fields and accessors should carry the real meanings.

Right now DatabaseManager's insert path loops over the streams and calls setStreamId(deviceId) so each one carries the newly assigned device id. addStreamConfig rejects a null item or one whose getStreamId() is negative, and its comment calls that a stream id. The data is right, but the names are wrong. ChannelDao maps nDeviceID onto streamId and nChannelNo onto streamType, and LocalChannel has to document a "crossed" mapping. Every caller has to translate in their head.

I'm renaming the model to deviceId, channelNo, channelName, channelType and nameUpdated. Adding a mapping layer would just keep the confusion alive. In this file that means the two device-id call sites and the comment. The negative check stays the same, and since deviceId defaults to -1, an unassigned config is still rejected. ChannelDao, LocalChannel and any other users of the old accessors probably need updating too, so I'll grep for them. A test should round-trip a config through toDescriptor/applyConfig and through insert and load. It should check that every column keeps its value and that a -1 device id is refused.